When a living human player raises the observation shield and is struck from the front, the blow should be fully absorbed with no health lost, and the attacker should be blinded. Today the test only covers the shield refusing to stay in the offhand, so this blocking behaviour is unpinned.

The existing test covers one side of the observation shield: a player who should not carry it has it moved out of the offhand and back into the inventory, and gets the message key "message.zalvoro.observation_shield_rejects". Nothing checks what the shield does when it is accepted and actually raised. The wanted behaviour is a full block of a frontal hit plus a counter-effect on the attacker, so blindness goes on whoever struck. Probably that means handling the hurt or blocking event for this item in code elsewhere, and I still need to look at how blocking and the rejection check are wired there.

For the test, I give a fresh player "j15c" the shield in the offhand, call startUsingItem, and wait five ticks so the use is underway and the shield can count as raised. Then I spawn a zombie two blocks ahead with spawnAhead, so the hit really comes from the front. I assert three things: hurt with a mob attack source returns false, health stays at max, and the zombie has BLINDNESS. A hit from behind is a separate case and not part of this check.